The event queue sometimes sends the same events twice and sometimes leaves events sitting in the database. Flushes can be triggered at the same moment by the flush timer and by newly logged events, and more than one can end up running at once. The event that triggers an immediate flush may also miss that flush and stay unsent. Each stored event should be sent once, and any event logged while a flush is already running should still go out in a later flush.

Right now `isFlushing` is set to true only in a callback inside the Rx chain, and it is cleared in `doFinally`. `flushEvents` checks it without any lock. A call from the timer's computation thread and a call from `logEvent` can both see false, and each starts a flush that pushes the same rows. A second problem: `logEvent` calls `insertEvent` and then immediately calls `flushEvents` once `eventCount > 3`. The insert runs asynchronously, so `getAll` can run before the row is written, and the fourth event is left out of that flush.

I am making `clearEvents`, `flushEvents` and `logEvent` `@Synchronized`, and I set `isFlushing = true` under that lock before the chain starts. The reset in `doFinally` also goes through `synchronized(this)`, so the flag is also cleared under the lock. The set inside the chain becomes redundant but does no harm. The immediate flush moves into the insert's onComplete, inside `synchronized(this)`, so it only runs once the row is stored. A plain volatile flag is not enough here, because the check and the set have to be atomic.

There is an edge case: an event logged while a flush is running. Its insert-complete call to `flushEvents` returns early, so `logEvent` now also arms the 10000 ms timer when `isFlushing` is true, so the event is not stranded. Tests should check three things. The fourth event is included in the flush it triggers. Two flush calls at the same time produce only one push. An event logged during a flush is sent once the timer fires.